The ad key getters in AdConfig are named getKeyString1 through getKeyString19. Nothing in those names says which ad placement each key belongs to. To find out, you have to trace every caller, for example the placement branches in AdLoader, which makes it easy to wire the wrong key to a placement. I want each getter to say what it is for: boost icon, all-apps bottom, booster, notification clean, CPU cooler, junk clean, battery clean, folder bottom, and the middle and interstitial slots of each. Behaviour must not change. Each getter should still read the same config entry with the same empty default.

AdConfig has a run of static getters, getKeyString1 to getKeyString19. Each one returns AdUtils.lookupValue with a short config identifier and a default of "". The identifiers themselves are opaque, so the method name is the only place where meaning could live, and right now it carries none. The numbering says nothing about the placement. It does not even follow the order of the placements in AdLoader, where getKeyString13 serves junk clean and getKeyString10 serves the CPU cooler.

The purpose of each getter can be read from its callers. In AdLoader, each placement branch pairs a key getter with a pidPrefs placement id. "EL-BoostIcon-Native-0001" with pos_id_boost_one_tap takes getKeyString1. "EL-AllappsBtm-Native-0004" takes getKeyString3. The booster, notify clean, junk clean, CPU cooler and battery result cards take 4, 7, 13, 10 and 16, and their "-Mid-" variants take 5, 8, 14, 11 and 17. That gives the card and Middle names directly.

The rest (2, 6, 9, 12, 15, 18, 19) are probably used elsewhere. By pattern they are the interstitial slot of each clean feature, a notification boost result slot, and the folder bottom slot from the "EL-FolderBtm-Native-0021" branch. I still need to check every call site for those, so that the names I choose, such as getBoosterInterstitialAdKey and getFolderBottomAdKey, match how the keys are actually used.

I am renaming the methods rather than adding descriptive aliases that delegate to the numbered ones. Aliases would leave two names for every key, and the numbered ones would keep drawing new callers. I also considered moving the keys into a map indexed by placement string. That would change lookup behaviour and structure for no gain here. The neighbouring getters in AdConfig already use descriptive names, such as the timeout and cache getters for boost icon and all-apps bottom. Plain renames match that style and keep the class a flat list of config accessors.

The bodies stay exactly the same. Each renamed method must still pass the same identifier and the same "" default to AdUtils.lookupValue, and I will check this line by line because swapping two bodies would be a silent bug. Every caller has to move to the new name in the same change. Within AdLoader that means the boost icon, all-apps, booster, notify clean, junk clean, CPU cooler and battery branches, along with the folder branch further down. Other classes probably call the interstitial and notify-result getters, so a project-wide search for getKeyString is needed. If anything refers to these methods by name through reflection or in a ProGuard keep rule, that would need a look too, although I do not expect it.

A test should check that for each placement string AdLoader resolves the same ad key as before. The simplest check is that each renamed getter returns what AdUtils.lookupValue gives for its original identifier, with "" when the entry is absent. Compilation alone catches any missed caller, since the old names no longer exist. The mapping test is what catches a name attached to the wrong identifier, which is the one real risk in this change.